When a country item is clicked, the chosen country is packed into the result Intent by an opaque helper call whose name says nothing about what it produces. That makes the screen hard to read and maintain. Replace it with plain, recognisable JSON serialization, keeping the "result" contract receivers depend on.

In onClick, CountryItemViewModel builds a return Intent. It puts the country under "result" after passing it through ag.e_2().u(...), then adds masterDataType as a String. What e_2 and u mean is unclear. In the job detail fragment, though, the same e_2 is paired with m and a TypeToken-style class to read the list back, so it is probably a JSON serializer. I plan to call Gson().toJson(country) directly. I am not adding a wrapper around the old helper because the sibling view models get the same treatment. SkillItemViewModel, MasterDataSelectionViewModel, JobDetailFragment and JobForYouViewModel all move to Gson, and their reactive calls move to the named RxJava operators.

The rest of the Intent stays as it is: the "masterDataType" String extra and the listener-versus-finish branch. A test should check that the "result" extra deserializes back into a Country equal to the one clicked. It should also check that masterDataType is still readable as a String extra. Receivers that parse "result" still need a look to confirm they expect plain JSON.